Battles misbehave in several ways. In insane mode the win panel can open even though that mode is meant to never end in a win. When several projectiles, enemies or buildings finish on the same frame, some of them are skipped for that update and linger. When a battle ends, the win and lose images are never released. All of these need fixing so battles end correctly and do not leak images.

The win check for case 1 compares score against enemySum, and the comment says an enemySum of -1 means insane mode, which should never be won. But score >= -1 is true almost immediately, so the win panel opens anyway. I'll guard the comparison so it only applies when enemySum is not -1. In cleanup, the code releases winImage and loseImage only when they are null, which is backwards. It does nothing when an image is loaded and hands null to CachedImage.releaseImage otherwise. Flipping the checks to != null releases the loaded images and leaves missing ones alone. I should probably check that releaseImage returns null, since its result is assigned back to the field.

The update loops over projectiles, enemies and buildingList walk forward by index and remove entries whose state is 8. After a removal the next element moves into slot i, and the loop's increment then skips it. Decrementing i as part of the removal keeps the index on the element that moved in. Iterating backward would also work, but the post-decrement changes each loop the least and keeps the update order. The selectedBuilding clearing keeps working with either approach. Tests should cover adjacent dead entries being removed within one update, an insane-mode battle never opening the win panel, and both result images being released at battle end.